In BottomViewPagerDialogFragment, the lambdas that forward item clicks from the example list fragments name their first parameter ExampleItem, which is also a type name. This is confusing to read and can trip up tooling. Rename it to an ordinary lowercase name with no change in behaviour.

The loop over fragments registers a click listener on each ExampleListFragment and ExampleListFragmentV2 child. Each listener simply forwards its two arguments to onExampleItemClick or onExampleItemClickV2. The first lambda parameter is called ExampleItem. That is probably also the name of the item type, so inside the lambda the identifier shadows the type. Readers have to stop and work out whether it means a class or a value. It also breaks the usual lowerCamelCase convention for parameters.

I am renaming the parameter to item in both lambdas and keeping the forwarding calls, the position argument and the instanceof checks exactly as they are. Adding explicit parameter types would be noisier and is not needed. Since only a local name changes, runtime behaviour stays the same. A test only has to confirm that clicking an item in either fragment still reaches the matching handler with the same item and position.